The order-cancel confirmation in the order-detail screen still builds its cancel request with the old packet class from `app.net`. Other senders are moving to the `app.net2` packet API, and this listener should go with them. Otherwise cancel requests are built one way while the rest of the order-detail traffic is built another way.

Today `CancelOrderClickListener` creates a `RequestPacket` from `app.net` and sets type 101 and command 212. It adds the order number from `activity.orderData[0]` and `AppState.userInfo.RunCancelTime` through `addString`, then calls `pack` and `finish` before `DataSend` with the "ElbisQORDERDETAIL" tag. `OrderDetailActivity` and the truck cancel listener are switching to the `app.net2` packet, whose builder calls are `addField`, `endFields` and `build`. I'm making the same move here so every sender uses one packet format. I won't keep a local adapter over the old class.

The two fields must keep their order, and type and command stay 101 and 212. The swallowed-exception behaviour is not part of this task, so I'll leave it as it is. `activity.socketService.DataSend` probably needs to accept the new packet type, and I still need to check that. A test should confirm that the built packet carries type 101, command 212 and exactly the two fields in order.